The map setup callback in the bike app is full of bare integers. Permission checks compare against 0, the map type is set with 1, and the watermark's layout rules use 12, 9, 20, 10, 21 and -1. Comments explain each number, but they have to be kept in sync by hand, and a reader must trust them or look the values up. Please replace these magic numbers with the named framework constants they stand for. Behaviour must not change at all. The point is to make the permission gating, map type and watermark anchoring readable and harder to break during later edits.

The callback has two paths, the LTR journey map and the landing map, and both gate setup on location permission. Each one asks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION, and treats any result other than 0 as not granted. If there is no context, that also counts as not granted. Only after that gate does each path call setMyLocationEnabled(true) and setMapType(1). In the journey path, the Google watermark's RelativeLayout.LayoutParams get addRule calls with raw verbs 12, 9, 20, 10 and 21, with 0 used to clear a rule and -1 to set one. Long comments exist only to translate those numbers.

The problem is readability, not behaviour. Each literal matches a documented framework constant. 0 is PackageManager.PERMISSION_GRANTED. 1 is GoogleMap.MAP_TYPE_NORMAL. For the layout rules, 12 is ALIGN_PARENT_BOTTOM, 9 is ALIGN_PARENT_LEFT, 20 is ALIGN_PARENT_START, 10 is ALIGN_PARENT_TOP and 21 is ALIGN_PARENT_END, all on RelativeLayout, and -1 is RelativeLayout.TRUE. Using the names lets the code say what it does. Most of the decoding comments can then go. The ones that explain intent stay: clearing the bottom-start rules so they don't compete with top-end anchoring, and ALIGN_PARENT_END mirroring in right-to-left layouts.

I'll swap in the constants and leave the logic alone. I could add a small helper such as a hasLocationPermission(Context), since the fine-or-coarse check appears twice. That would change the shape of two separate early-return blocks, and each path handles denial in its own way (the landing path passes along a settings message). Pulling it out is a separate refactor, so I'm keeping this to constant substitution only. For the same reason, the 0 passed as the subject when clearing a rule stays a literal. RelativeLayout has no named constant for "remove", and the remaining comment already says what 0 does there. The pixel margins are app values, not framework constants, so they stay as they are.

Edge cases matter only as invariants to keep. The null-context short-circuit must stay in front of each check. setMyLocationEnabled must still run after the gate, because calling it without permission can throw SecurityException. The LayoutParams cast to RelativeLayout and its surrounding catch are untouched, and so is the order of the rule calls. All of the constants are compile-time values equal to the old literals, so the compiled behaviour should be identical.

The only other edit needed in this file is an import for android.content.pm.PackageManager. GoogleMap and RelativeLayout are already referenced here, so they are probably imported already, but I'll confirm that when I compile. No other files should need changes.

Testing is mostly a regression check. With fine or coarse permission granted, the map should enable the my-location layer, use the normal map type and apply the custom style. With both permissions denied, each path should return early without registering observers. On the journey map, the watermark should sit at the top-end corner in both LTR and RTL layouts. A unit or instrumentation test could check the watermark's LayoutParams rules: ALIGN_PARENT_TOP and ALIGN_PARENT_END are set, and BOTTOM, LEFT and START are cleared.